Several library-side task kinds never start: a fresh task of kind 2, 6, 7, 9 or 10 is reported as "call to 'resume' before 'invoke' with coroutine" on its very first step, so the action, the background worker, the stream consumer, the flow drain and the async loader never run. Only resuming after a suspension works today. Each of these kinds should begin its work on first run, suspend when that work suspends, and finish on the later resume. The worker kind must also pass its own result back instead of Unit.

In MultiStepSuspendTaskLibraryKinds, the dispatch for kinds 2, 6, 7, 9 and 10 only knows label 1, which rethrows a failed result and completes (returning the resumed result for kind 6, Unit for kind 7). Anything else, including label 0, lands in the branch that raises the "call to 'resume' before 'invoke' with coroutine" error. A fresh task always enters with label 0, so the first step of every one of these kinds fails before it does any work. Nothing here ever moves the label from 0 to 1, so the label-1 branch cannot be reached either.

I want to add the missing label-0 step to each kind, following the same pattern as the surrounding code. Each step first rethrows a failure carried in the result, then casts the receiver to its expected type and sets label to 1 before the call that may suspend, so that the later resume enters the label-1 branch. For kind 2 that call is SuspendAction.invoke, for kind 9 it is FlowDrains.drain on a DrainableFlow with a null argument, and for kind 10 it is AsyncLoader.load. When the callee returns the suspended marker, I return it at once. Otherwise execution falls through to what follows the when, which probably produces the completion value as it already does for label 1. I prefer this over a separate start routine per kind, because the shared when keeps all the states of one kind side by side.

Two kinds need different handling. Kind 6 keeps an outcome variable that starts as the suspended marker. The worker's doWork result replaces it only when it is not that marker, so the task returns either the real result or the suspension. This is the one case that yields the worker's own value rather than Unit. Kind 7 builds three MutableCounter values starting at 0, wraps them with the consumer in a TripleCounterCollector, and hands the consumer's source stream to StateStream.collect. Collecting never returns normally, so that branch returns the suspended marker unconditionally.

Tests should check the following for each kind. A fresh run calls the receiver's operation exactly once, with label already set to 1. A suspending callee makes the task return the suspended marker, and resuming with a successful result then completes. A non-suspending callee completes within the same call. A failure result at label 0 is rethrown before any work starts. For kind 6, the test should confirm the worker's value comes back unchanged. For kind 7, it should confirm the first call always reports suspension.